The model classes carry JSON field names through an unclear `pb.c_2` annotation rather than Gson's standard one. We want them declared with Gson's own serialized-name annotation, so the name mapping is readable and clearly tied to the JSON library. The wire names must stay exactly as they are.

Right now `MerchantPageModel` tags `offerType`, `onlineOffer` and `plainText` with `@pb.c_2(...)`, written fully qualified with no import. It is unclear what `pb.c_2` is. The same pattern shows up across many models: `MerchantDataResponse`, `DiscountCode`, `Earning`, the `ErrorType` subclasses, `SpecialNote`, `SearchSuggestion` and others. So I am doing one sweep, not fixing a single file.

In this file I import `com.google.gson.annotations.SerializedName` and put it on each constructor property. I keep the string names exactly as they are. That matters most where the JSON key differs from the property name, such as `"continue"` on `shouldContinue`, `"__type"` on `type`, and `"merchantId"` on `memberId`. Copying the strings unchanged keeps parsing the same. The `@Parcelize` and `Parcelable` parts are untouched. Once the sweep is done, I still need to check whether anything else references `pb.c_2`.

A test should deserialize a sample `MerchantPageModel` payload with Gson and confirm that all three fields fill in.